Debug logging in the insights screens and many other screens goes through an oddly named helper, `c.n.a.e_2.a`, whose meaning is unclear. Call sites should use the project's readable logging entry point instead. That makes log calls easy to recognise and search for, and keeps them consistent across the app.

In BattingInsightsFragment, the type-of-runs chart setup logs the dot-ball count through `e_2.a` before it clears and refills the bar chart. The same opaque import and call pattern appears throughout the codebase. It shows up in fragments, activities and a dialog, in both Kotlin and Java. The name tells a reader nothing about what the call does or which level it logs at. I'm switching to `app.logging.core.Logger` and its `d` method. It takes the same single message argument, so each call site only needs the import swapped and the method renamed. The Java call sites that cast to `Object` can keep their casts.

This is a mechanical rename across many files, so I keep the message strings exactly as they are. I change nothing about chart or API handling. Every file that imports `e_2` needs the same edit. It still needs a check whether anything else references it once this is done. The behaviour to confirm is simple: each file compiles and the same messages still appear in the debug log.